The tip/loading dialog is called in several inconsistent ways across the app (showMessage, showTip, showText, showLoading) for what is really just two actions: a timed tip and ongoing progress text. Callers, including the Alipay payment result handling, should use one consistent naming so the dialog is easier to use.

Today PayResultHandler reads the Alipay status string and calls activity.tipDialog.showMessage. It shows "支付成功" with type 2 for 1500L when the status contains "9000", then attaches PaySuccessDismissListener and posts "pSuccess". It shows payResult.memo with type 4 for "6001" and type 3 otherwise, both for 3000L. Elsewhere the same dialog is driven through showTip and showText, and a loading dialog through showLoading. That spread makes it unclear which call does what, and the tip variants are probably the same operation under different names.

I am renaming to displayMessage for timed tips and displayText for progress or loading text, and updating every caller rather than keeping the old names as aliases, so only one way remains. The arguments, the status checks, the order of setting the dismiss listener after the success tip, and the "pSuccess" post all stay as they are. Other callers, such as ActivityEventObserver, RechargeActivity and CheckVerUpdateDialog, need the same switch. A test should confirm that each status still maps to the same type and duration.